The method that computes the pixel bounds of a rotated rectangle around a midpoint is cluttered with explicit double casts on values that are already doubles or that widen to double on their own. The casts add visual noise, make the corner arithmetic harder to read, and probably raise redundant-cast warnings that hide more useful ones. The clutter should go, and the results must not change: the same midpoint conversion, the same per-half rounding to pixels, and the same truncated axis-aligned bounds for every angle.

The method takes midX, midY and four half-extents in centimetres and converts them to pixels. The midpoint goes through pageCmToPixel into a PointDouble, and each half goes through cmXtoPixel or cmYtoPixel on its own, which the comment notes can differ by a pixel from converting the full size. It then builds the four corners from the middle plus or minus the halves, rotates each with MyMath.rotate (which mutates p), and tracks xmin, xmax, ymin and ymax. The assignments of the converted midpoint and halves, and the corner coordinates, wrap their operands in a double cast. mid.x and mid.y are fields of a PointDouble, and the halves are assigned back into double variables, so each cast is either a no-op or a widening Java does anyway. If cmXtoPixel returns an int or a long, the widening still happens on assignment. If it returns a double, there is nothing to widen at all.

So I drop the casts and keep the expressions as they are. I do not restructure the four corner blocks into a loop or a helper, even though the repetition suggests it. This is meant to be a pure readability change, and mixing in a refactor would make it harder to confirm that behaviour is identical. The rotate side effect on p and the order of min and max updates stay exactly as they are. The per-half rounding stays too, because it lives inside the viewport conversions and not in the casts. The project probably carries the same cast noise in other places, and those spots are worth a look so the cleanup is consistent.

The edge case to check is that no cast was quietly doing integer-to-double promotion before an integer operation. Here every cast sits on an operand of double arithmetic or on the right side of an assignment to a double, so removing them cannot change the results. A test should pin down the documented example: angle 0, middle (100,100), halves 20 across and 10 down gives the rectangle (80,90,40,20). It should also check a non-zero angle such as 90 degrees, to confirm that the rotated bounds are unchanged.